The fields in ServiceContainer have names that don't match the types they hold. metaManager holds an AuthEventHub, chatManager holds a SearchRequestManager, notificationManager holds a StorageProvider, and networkHelper holds a SettingsStore. Some public getters are misleading too. getSyncManager returns an AnalyticsManager, getAnalyticsManager returns an AnalyticsTracker, and getSearchManager returns a SearchIndexer. This makes the container hard to read and easy to misuse, because a caller asking for the analytics manager gets the tracker. Every field and getter should be named after the type it holds. Behaviour must not change.

ServiceContainer owns roughly a dozen collaborators. Some are built in the constructor: StorageProvider, SettingsStore, ConfigFetcher, ReportCollector, AnalyticsManager, SearchIndexer, AnalyticsTracker and AuthEventHub. Others are created lazily in synchronized getters: HmacSigner, EventSender, SearchRequestManager and ActiveUserLoader. Most field names look like names for different things: downloadManager, eventTracker, sessionStore, pollManager, attachmentManager. The getters mostly already use the type names, such as getConfigFetcher, getHmacSigner and getEventSender, so the mismatch is mainly in the private fields. There are three exceptions where the mismatch reaches callers. getSyncManager returns AnalyticsManager, getSearchManager returns SearchIndexer, and getAnalyticsManager returns AnalyticsTracker. The last one is the worst, because the type AnalyticsManager also lives in this container.

The fix is to rename every mismatched private field except profileManager to the lower-camel form of its type, and to rename those three getters to getAnalyticsManager, getSearchIndexer and getAnalyticsTracker. I considered keeping the old getters as deprecated aliases. That fails for getAnalyticsManager: its name now has to return the AnalyticsManager instead of the AnalyticsTracker, so an alias would be ambiguous. The return type change also catches, at compile time, old callers that use tracker-only methods or assign the result to an AnalyticsTracker, which is what I want. Other getters like getSettings and getAuthEventHub already read fine, so I leave their names alone and only point them at the renamed fields.

Order matters in the constructor, and the rename must not change it. storageProvider is created and initialize() is called on it before searchIndexer is constructed with it. settingsStore must exist before reportCollector and analyticsTracker, which take it as an argument. I keep the existing comments describing both dependencies. The lazy getters keep their synchronized null-check-then-create shape. Only the identifiers change.

The risky part is the swap of getAnalyticsManager. Any caller that still calls getAnalyticsManager() expecting a tracker will fail to compile if it then calls a tracker-only method or assigns the result to an AnalyticsTracker. It would still compile, though, if it only uses methods both types happen to share, or passes the result somewhere generic. So I need to check each call site by hand, not just rely on the compiler. BaseRequest assigns env.getAnalyticsManager() to its analyticsTracker field, so it needs to call getAnalyticsTracker(). AnalyticsManager itself reads the conversation id from sdk.getAnalyticsManager(), and that must become getAnalyticsTracker(). QuaraToPresenter calls core.getSyncManager().recordEvent(...) in several places, and those all become getAnalyticsManager(). SearchRequestManager and SupportMigrator call getSearchManager(), and those become getSearchIndexer(). Other files probably reference these getters too and still need a search. Reflection or string-based lookups of the field names also still need a look, though I expect none.

Internal field names like eventBus, dispatcher and backoffManager already fit and stay as they are. messageStore and profileManager are not renamed either.

For tests, I want a check that getAnalyticsManager() returns an AnalyticsManager instance and getAnalyticsTracker() returns an AnalyticsTracker, so the swap can't quietly regress. Existing tests that mock the container need their stubs renamed: getSyncManager, getSearchManager and the old getAnalyticsManager. A test should confirm that the lazy getters still return the same instance on repeated calls. Another should confirm that the SearchIndexer is constructed with the same StorageProvider that getStorageProvider() returns.